Several classes look up Android resources by raw integer IDs, such as the channel string in AdSdkManager.isRestrictedChannel. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should refer to resources by name so they stay correct across builds.

Right now isRestrictedChannel calls App.getInstance().getString with a hard-coded integer. It then compares the result against "vivo", "xiaomi" and "baidu". Nothing in that call says which string it reads. The ID is only valid for whatever resource table produced it, so a new resource or a rebuilt table could make it point to a different string or to none at all. The channel check would then quietly return the wrong answer. AdConfig.isHuawei uses the same number, and other classes pass raw drawable, mipmap and anim IDs. I'll switch this call to R.string.channel and import com.melrivel.pinyin.R. The same kind of fix goes into AdConfig, AdActivity, HorizontalImgAdapter and BaseActivity, so no literal IDs remain.

I'm keeping the comparison logic exactly as it is. Only the lookup changes. I still need to confirm that a string resource named channel exists, since the build fails otherwise. A small test could set the channel string per flavor and check that isRestrictedChannel is true only for the three listed values.